The shared callback dispatcher still carries branches for several screens that should no longer go through it: the shipping month list footer rebuild, the manage screen's year change and reload, the withholding slip camera capture, the item list state update and the cart badge. Keeping them means this class stays tied to all of those screens and their dependencies. I want the dispatcher to handle only the callbacks it still serves, without changing how those remaining ones behave, so it is smaller, easier to read and no longer coupled to unrelated features.

CallbackDispatcher is a single class that takes a kind number and a captured target. It picks behaviour in one big when over kind. Kinds 1, 3, 6 and 9 belong to flows that still use it. Kinds 2, 4, 5, 7 and 8 each reach into a different screen. Kind 2 casts the target to ZenneRoFragment and rebuilds a month adapter's items with a Footer. Kind 4 casts it to ManageFragment, resets contents, moves the year spinner, fires a to-do request through TodoRequestSource inside a try block that swallows exceptions, toggles the apply button based on the Tokyo-zone year, and reloads the shop list. Kind 5 drives the camera on DetectWithholdingSlipActivity. Kind 7 sets items on ItemListFragment. Kind 8 updates the cart badge on AtokaraActivity.

The problem is coupling more than wrong behaviour. Every one of those branches forces this file to know about a separate feature's fragment, binding, view model or request source. Anyone reading the dispatcher has to get through logic that has nothing to do with the callbacks it still serves. I want to drop kinds 2, 4, 5, 7 and 8 entirely and keep the other branches exactly as they are. Alongside this, other dispatchers in the project are being trimmed the same way, for example the UiActionHandler visibility case, so this fits that cleanup.

I could keep the branches and route them through smaller helpers. That would still leave the feature dependencies in this file, so it does not fix the coupling. Plain deletion is the right move, but only once I have confirmed that nothing still constructs CallbackDispatcher with kind 2, 4, 5, 7 or 8. I need to search every construction site before deleting. If a caller remains, that call site has to move to its own handling first. Otherwise it falls into whatever the when does for an unmatched kind, and I still need to look at how that fallback behaves.

With those branches gone, the imports only they used can go too: TodoErrorHandler, ZenneRoViewItem, SuccessHandler, ItemListFragment and TodoRequestSource. Several other imports look as if they were only serving the removed code, such as Single, Schedulers, addTo, ZonedDateTime, TokyoZone, YearMonth, PackageManager, View and BadgeResponseInterface. I have to check whether the remaining branches, or code further down the file, still use them before removing anything more. Leaving an unused import is harmless, but removing one that is still used breaks the build.

One detail in kind 3 needs care. Its body shows the error through DialogUtils.showError on the ShippingDetailFragment's child fragment manager and then yields Unit. The closing Unit and brace have to end up attached to kind 3 once kind 4 is gone, so kind 3 still returns Unit rather than whatever showError returns. Kind 6 must keep returning the Boolean from the pair's second element combined with the BooleanRef's element. The invoke result is typed Any, so the compiler won't catch a branch returning something unexpected.

Tests should pin down the surviving kinds. For kind 6, true is returned only when both the pair's second value and the ref are true. Kind 3 calls the error dialog with the target's child fragment manager and returns Unit. Kinds 1 and 9 behave as before. The project must also compile, with no remaining references to the retired kinds.